The char-literal and string-literal branches of the lexer in ConfigParser are harder to read than they need to be. The buffer that collects the literal's contents is named `num`, as if it held a number. The current character is also read a second time into a separate local that only shadows `cur`. The code should be cleaned up so names say what they hold and the duplicate read goes away, without changing how literals or escapes are parsed or which errors are raised.

In both the char-literal branch (which ends by setting lexeme type 8) and the string-literal branch (type 9), the code builds the literal in a StringBuilder called `num`, created with an empty-string argument. It assigns `cur = charAt(i)` and then immediately declares `char c = charAt(i)`. `c` is used only once, in the backslash check, while `cur` is what actually gets appended and may be overwritten by the escape handling. Having two variables for the same character hides which one matters, and `num` misleads anyone reading a string lexer.

I'll rename the buffer to `value` in both branches, which matches the `setValue` call it feeds. I'll construct it with the no-argument StringBuilder constructor, since passing "" adds nothing. I'll drop `c` and test `cur == '\\'` directly. That is equivalent because `cur` has just been assigned from the same `charAt(i)`, and nothing changes it before the comparison. The escape branch still advances `i` and reads `c2` as before. I'm keeping the two branches as separate blocks rather than pulling the shared escape loop into a helper. That would be a bigger structural change, and this step is meant to be a pure cleanup.

No other code refers to these locals, so nothing else has to change. The behaviour, error messages and marker arithmetic stay exactly as they are. Existing tests for char and string literals should pass unchanged. Those tests should cover plain contents, escaped quotes and backslashes, an invalid escape that raises ParseError, and an unterminated literal at end of input. If the escape cases aren't covered yet, adding them would confirm that testing `cur` instead of `c` changes nothing.